The yellow Matter banner on the smart lock Wi-Fi Matter info screen should open Matter configuration for the same keyturner, sliding in from the right. Its launch call no longer matches how Matter configuration is started, so this screen has to be brought in line.

The banner's onClick asks for an intent through `MatterConfigurationActivity.FACTORY.createIntentWithDefaults`, passing `keyturnerId`, `securityType` and `transition`. The activity's companion object is being named `FACTORY`, and its intent builder is probably `createIntentWithPin`, taking `nukiId`, `securityPin` and `transitionAnimation`. The current call therefore matches neither the method name nor the named arguments. Other callers need the same update: `ManageSmartLockActivity`, for example, has to pass `discoveredHubsList` instead of `discoveredVendors`. I'll keep named arguments so a mismatch fails at compile time rather than passing values in the wrong positions.

The value I pass as `securityPin` is `viewModel.securityType`. From the name alone it is unclear whether that field actually holds the PIN, so it needs a look before I rely on it. A test should click the banner and check that the started intent targets `MatterConfigurationActivity`, carries the keyturner id and the expected PIN extra, and uses the enter-from-right transition.